The buildings sub-filter screen no longer compiles against the current dependency-injection layout. Its imports still point at the older buildingsdi and di provider classes, and its empty-search state builds ErrorData.ClickableErrorData with a named-argument form that no longer matches. The screen needs to build again and keep the same empty-state message and image. Its sibling building screens (search, favorites, make-claim) are being moved the same way, and this one must stay consistent with them.

Today IxvatraBuildingsSubFilterActivity imports BuildingsApiFactory and BuildingsInteractorFactory from buildingsdi. It imports BuildingsModule, the Component*Provider classes, ModuleServiceFactory and ModuleSourceFactory from di. The provider wiring lives in app.di and app.di2 now. I want the smallest edit that keeps the rest of the file unchanged, so I import the app.di and app.di2 classes under the old local names with import aliases, following the sibling activities. Renaming every use in the body would be a larger edit and would make this screen differ from the others.

The mapping is taken directly from the other screens. ServiceProvider and LocationServiceProvider from app.di2 cover the two factories. ConscryptSocketAdapterFactory, ProviderSwitch, DelegatingProviderFactory, ServiceProviderFactory, DelegatingProviderSwitch, ServiceProviderSwitch, DownloadUtilFactory and RxDownloaderManagerFactory from app.di cover the rest, in the same order the search activity uses. The pairing is not symmetric across files: the favorites and make-claim screens alias ProviderSwitch and ServiceProviderFactory to different names. I copy the search screen exactly rather than guess.

For the empty view I call ClickableErrorData positionally with the search_error string and ic_search_empty, and pass null, false, 0x20 and 0 like the other screens do. The second argument becomes null where the old call passed an empty button name. The search screen makes the same change, and I need to confirm it still shows no button. The meaning of 0x20 and 0 is unclear to me, so I match the siblings exactly. A test should open the sub-filter with no results and check that the search_error message and image appear.